The share test for posting a 生活 business post to QZone pumps the main looper once and then grabs the pull-to-refresh list by hand. It can read the list before it exists or before rows arrive. The test should instead wait reliably for the list to be populated, the way the life tab test already does.

Right now businessPostSharedToQZone clicks the 生活 tab, idles the main looper once, and then casts main.findViewById(R.id.ptr) to PullToRefreshListView. It hands that list's refreshable view to Ui.waitForSomeRows. If the tab's fragment hasn't attached the ptr view after a single idle, findViewById returns null and the test fails before any waiting happens. LifeTabTest already has a private waitForRows that polls until the ptr view is present and its adapter has more than zero rows. So I'll move that into Ui as waitForPtrRows(Activity) and use it from both tests, rather than keep two copies or add more looper idling.

With the wait covering the view lookup too, the explicit shadowOf(Looper.getMainLooper()).idle() and its imports can go. LifeTabTest drops its private helper and the imports only it used. The test should confirm that the first row's post reaches the detail screen and is shared to QZone.